Each Robolectric test class in the app's test suite brings its own portal-stub lifecycle: static @BeforeClass/@AfterClass methods that start and stop the server, plus a @Before that points the app at it. Each class also keeps private copies of helpers such as "last log for this path" and "read the dialog's message". On top of that, device setup lives in one helper class and user actions in another. The result is a lot of duplication, and the same ideas are spelled differently from class to class. I want the portal lifecycle, the device states and the user actions each defined once and shared by every test, so new tests stay short and consistent.

Today LauncherActivityTest holds a static PortalServer. It starts the server on port 0 in @BeforeClass, stops it in @AfterClass, and calls portal.pointApp() in @Before before setting the version to "1.0.12". Device state and actions go through a Device helper: launcher(), usedBefore(), storeUser, signedInBefore(portal, ...), startLoggedIn(portal, ...), offline(), client/load for the sign-in WebView. The class also carries a private last(path), which asserts the log list is non-empty and returns its last element, and a private message(Dialog), which reads dlg_message. MainActivityTest repeats the same start/stop/point boilerplate, DownloadTest repeats the start/stop part, and DownloadTest even declares its own copies of the portal link constants.

The cause is that nothing owns "a portal for this test class, with the app pointed at it before each test". Each class rebuilds that wiring by hand. Because the portal gets passed around as a parameter, every Device step that talks to it needs the server argument too. I'll make a Portal JUnit rule and annotate it both @ClassRule and @Rule on a single static field. That way the same object starts and stops the server around the class and re-points the app before each test. The @Before in this class then only has to set the version. It's a better fit than a shared abstract base class, because the tests already run under RobolectricTestRunner and a rule composes without adding inheritance. Portal should also offer last(path) and lastItem(path) (the first element of the last log's "item" array). Then the four repeated getJSONArray("item").getJSONObject(0) chains shrink, and the private last goes away. The non-empty check has to move along with it so failures still name the path.

The Device steps move into UserSteps, which becomes public and collects both device states and user actions. signedInBefore and startLoggedIn drop the portal parameter, presumably because UserSteps can reach the active portal on its own; I need to check how that lookup works. offline() becomes network(false). The hard-coded token "5f3c1a9e2b7d4c60" becomes UserSteps.ANDROID_ID, so the queued-login assertion and the pre-seeded loginRecode record both trace back to the device's ID instead of a magic string. Dialog taps go through tapDialog(app, id), and message(Dialog) moves there as well. The signin-link test collapses its WebView polling and page load into sessionReachesMain(app). That helper has to keep the same behaviour: wait for the session WebView's client, load the portal's loginActionFromApp URL, then wait for MainActivity.

There are a few edge cases. The server-check test overwrites AShared.getInstance().baseUrl with a closed port. The per-test re-pointing in the rule has to restore the real base URL before the next test, or that override leaks into later tests. The ordering between the rule's before-hook and this class's @Before matters too: the version "1.0.12" must be set after the portal is up. The rule therefore has to start in its class phase, which is what @ClassRule gives. The push-service test doesn't touch the portal at all, but it still runs with the rule active, which should be harmless.

Beyond this file, MainActivityTest and DownloadTest switch to the same rule and UserSteps calls. DownloadTest imports the link constants statically from UserSteps and logs in with logIn("pupil1", "read123"). The Device class likely goes away once nothing references it, and that needs a check across the test sources.

The existing tests themselves pin the behaviour. Every assertion about login counts, queued records, deleted downloads and dialog text should pass unchanged. I'll also make sure a test that calls portal.last on an empty path still fails with a message naming that path.